The GUI tests in the verein dialog package drive the Swing dialogs through two helper sets at once: a package-local helper class and the shared one in Kita.Kitadb. Several test classes also carry their own private copies of SQL, button-finding and text helpers. The same action has different names and behaviour depending on the file, which makes tests hard to read and extend. All these tests should use the one shared helper set in the same way. The exercise (Übung) dialog should also be tested for picking personnel and vehicles by double-click and for sending an exercise by e-mail.

The exercise dialog test imports everything from the package-local Bedienen, and imports Bediener only for vorschau. It uses klick for synchronous button presses, klickMitFrage for buttons that raise a confirmation, zeile and zeilen for table rows, and wähle for combo boxes. It calls openFrame itself inside an edt block. To check the groups dialog, it asks dialog(gruppen.class).isVisible(). PersonalTest, FahrzeugeTest and InventarTest each have their own variants of the same ideas. FahrzeugeTest has its own package-private sql, wert, finde, setze, text and druecke, and InventarTest has a private lies. With three vocabularies for one job, nobody can tell which click waits and which does not.

I'm moving this file to a single static import of Kita.Kitadb.Bediener.* and using its names throughout. A synchronous press becomes druecke. When a press opens a modal JOptionPane, I use klick, which must not block, and then antworte(null, JOptionPane.OK_OPTION), where null means no text is typed. That is how InventarTest already handles the "+" buttons, so delete works the same way in every test. Row selection becomes waehleZeile(feld(u, "TB_übung"), 0, "Wache-P5"). The row count becomes spalte(feld(...), 0).size(). The radio button and search field go through waehle and setze instead of casting to JRadioButton and JTextField. Only postActionEvent stays as an edt call, because no helper fires an action on a text field.

I'm dropping the explicit openFrame because the shared dialog helper probably opens the frame itself. I still need to confirm that in Bediener. updateAll stays, written as a method reference, because the combo boxes have to see the rows that were just inserted. For the groups button, asking whether the frontmost frame is a gruppen is better than asking for dialog(gruppen.class). That call may create or show the frame on its own, which would make the assertion pass no matter what the button did.

Then I add the two tests. The first inserts a person and a vehicle. It presses jButton7 and then jButton6, finds TB_personal or TB_fahrzeuge in the picker that comes to the front, selects the expected row, and double-clicks column 0. Afterwards the exercise dialog must be frontmost again (assertSame(u, vorn())). That pins down that the picker closes and hands focus back instead of staying open. The expected rows differ, 1 for personnel and 0 for vehicles, probably because of how each list is sorted or seeded. waehleZeile checks the cell text, so if the position is wrong the test fails loudly instead of clicking the wrong entry. Reusing its return value as the row for klickeZelle keeps the selection and the click on the same row.

The second test starts a new exercise and sets a place. It then uses perMail on b_email to get the text of the attached PDF. It asserts that the text starts with "Übungsdaten\n" and contains the place. I pass the PDF text as the assertion message so a failure shows what was actually produced. The test does not need a saved record, so it also covers mailing unsaved data.

The sibling tests need the same migration so the package-local helper and the private copies can go away. PersonalTest's druckmenü uses klick plus druecke on the waiting druck dialog. FahrzeugeTest takes its frame from vorn() and finds its button with knoepfe. InventarTest uses wert. Once nothing imports Bedienen anymore, it can be deleted, though I should search the project for remaining users first.